The Robolectric harness that starts the player and runs a list of steps (click, longclick, menu, item, open, back, wait) differs from a real device in several ways, so its output misleads. Toasts shown during the steps never appear in the output. Back always goes to the screen, even when a dialog is open. A press on a label inside a clickable row does nothing. Managed dialogs are not prepared again each time they are shown. Statistics ignore the time that passes on the clock. Files the app deletes from its data reappear on the next run. The harness should behave like a device in each of these cases.

Right now the harness launches the app through `host.launch()`, runs each step, prints the front screen, the dialog and the notification, and then copies the app's data directory back into target/device/data. After that copy, anything the app removed is still in target/device/data from the last run, so a deleted current book or settings file comes back. The fix I want is to clear target/device/data before the copy. I walk it with `Files.walk` and delete in reverse order, so files go before the directories that hold them. Setup reads from that directory, so I also create it up front with `mkdirs`. That way a fresh device, or one the app emptied, doesn't break the first copy.

Toasts are the main feedback for many actions, and they are lost today. I count `ShadowToast.shownToastCount()` after launch and print the latest toast text only if the count has grown. That shows only a toast raised during the steps, not one raised at start-up. The output comes after `print()`, under its own "== toast" heading. It shows only the last toast, which the class comment should say.

The back step calls `front.onBackPressed()` unconditionally. On a device, Back closes the open dialog first. I already have `dialog()` for finding the open dialog, so I send Back to it when there is one and to the activity otherwise. I could dismiss the dialog directly instead, but `onBackPressed` keeps the dialog's own cancel handling, which is what a user gets.

Clicking by id or text often finds a TextView inside a list row or layout that has no click listener. A real tap on that text reaches the parent that handles it. After resolving the view, I walk up from it through the parents that are Views and return the first clickable one, itself included. If none is clickable, the existing fallback still applies to the found view. One risk: a clickable view nested inside a clickable row now gets the click itself, which is right. But a view that is merely focusable and not clickable, while its parent is clickable, will pass the click to the parent. That still looks like tap semantics.

Two behaviours need the Robolectric config rather than step code. Screens use managed dialogs, and Robolectric's default handling probably doesn't call `onPrepareDialog` on each showing the way the platform does, so I register a `ManagedDialogShadow` through `@Config(shadows=...)`. That shadow still has to be written and checked against how the activities call `showDialog`. The statistics should count time on the simulated clock, which the wait step advances in tenths of a second. Naming `com.solrivan.abp.stats.StatisticsManager` in `instrumentedPackages` should let Robolectric intercept its calls to system time. I still need to confirm that this class is where the time is read.

To test this, I'd run a few step lists. Deleting the current book should leave it gone on the next run. Raising a toast should print it, and a launch-only run should print no toast section. Back with a dialog open should keep the front screen. A click on a row's text should act like a click on the row. Reopening a managed dialog should show freshly prepared contents. A wait should raise the listening statistics by about that amount.